The change-package confirmation screen and several other screens (PDF viewers, eSIM check, stock availability, product listing, checkout, chat bot) still type their included loading overlay as the old transparent progress overlay binding. The shared loading indicator is moving to the binding type under the app.databinding package. These screen bindings need to expose that type so callers get one consistent loader.

Right now ActivityChangePackageConfirmationBinding declares loadingIndicatorPB as a ProgressOverlayTransparentBinding, both as the public final field and as a parameter of the protected constructor. It is a nested binding for an included layout, not a View. The included layout now maps to LoadingIndicatorBinding3 from app.databinding. This class lives in com.zalmevio.mobile.databinding, so it needs an explicit import. The field type and the constructor parameter type have to change together. Otherwise the implementing subclass, which passes the included binding into super, no longer compiles. Renaming the field to match the new type would break every activity that reads loadingIndicatorPB, so I keep the name.

The same swap runs through the other screen bindings: ActivityPdfBinding, ActivityPdfDetailedBillBinding, ActivityEsimCheckBinding, ActivityStockAvailabilityBinding, ActivityPlpNewBinding and ActivityCheckoutBinding, where the field is loader, and ActivityGreetingChatBotBinding, where it is progressBarLayout. I still need to check the Impl classes and any activity code that touches views inside the old overlay binding. The new class may not expose the same child views. A test should inflate the confirmation screen and confirm that loadingIndicatorPB is a LoadingIndicatorBinding3 whose root can be shown and hidden.